The login utilities still look up resources through the old `AppResources` holder: the login menu array, the integer offsets that index into it, the "advanced" region label, and the SSO context string. The rest of the login code now uses the app's generated `R` class from the `com.ikusicloud.SmartParrot` package. Until this class does the same, it depends on a second resource layer that is going away, so the build can break or point at the wrong IDs. Its behaviour should stay exactly the same. Only the way it refers to these resources should match the rest of the app.

Today `LoginUtils` resolves every resource through `com.belrito.android.AppResources`. `loadLoginItems` calls `obtainTypedArray(AppResources.ArrayRes.loginMenu)` and walks it in steps of five. For each entry it reads the locale, region name and domain at `res.getInteger(...) + i`, and the hostname and XSI actions string there too unless it is a manual entry that takes the saved URL and XSI path. It falls back to `login_regions_advanced` when a manual entry has no name. The SSO code reads `sso_context` in two places: as the default context before `XsiClient.fetchSsoProviders`, and in `isSsoUserDefined`, which compares the string to "user_defined" case-sensitively. The same move to `com.ikusicloud.SmartParrot.R` is happening in `SsoIdpUtils` and `LoginActivity`. That would leave this class as one of the places still tied to the old holder.

The fix is a mechanical swap. I replace the import with `com.ikusicloud.SmartParrot.R` and map each `AppResources.XxxRes.name` to `R.xxx.name`: `ArrayRes` to `R.array`, `IntegerRes` to `R.integer`, `StringRes` to `R.string`. I could keep a thin `AppResources` shim that forwards to `R`. That would keep a second indirection alive, though, and the sibling classes are dropping it completely, so referencing `R` directly is the consistent choice. I keep the resource names unchanged so the lookups hit the same entries.

Behaviour has to stay exactly as it is. The stride of five stays. The case-insensitive `equalsIgnoreCase` check for "user_defined" in the locale stays. So does the case-sensitive `equals` in `isSsoUserDefined`, and the rule that a manual entry takes the saved URL and XSI path. The one real risk is that the `R` class does not define every name this file uses: `loginMenu`, the `locale`, `regionName`, `hostname`, `xsiactionsstring` and `domain` integers, `login_regions_advanced`, and `sso_context`. A missing name would fail the compile. A same-named entry holding different data would quietly shift offsets into the array. I still need to check the resource XML in that package. Any other class that imports `com.belrito.android.AppResources` also needs the same treatment before the holder can go.

A test should load the login items from the real resources and check the following. The number of `ServerConfig` entries matches the array length divided by five. Each entry's locale, region name, URL, XSI path and domain come from the expected offsets. A "user_defined" entry with an empty name gets the advanced label. `isSsoUserDefined` still returns the same result for the configured `sso_context`.